In the kiosk's app list, the session overlay is not placed anywhere in particular. It can land over the header's logo, and its brightness and volume sliders may not actually be visible on screen. It should sit at the top centre, clear of the logo, with both sliders visible and usable.

Right now MainContent.compose emits appListScreen and then SessionOverlay directly on the same composer, with no layout node around the overlay. Nothing anchors it, so its position depends on whatever the parent does. The header logo can end up covered, and the expanded Game Space panel's sliders can fall outside the visible area. I'll wrap SessionOverlay in a node opened with BoxUtil.policy at Anchors.topCenter and close it with endNode afterwards, so only the overlay is positioned. Repositioning the whole app list would be the wrong target. Some of the related pieces live in other files, and their effect on the layout still needs a look.

OverlayTest already opens the panel by clicking "02:05", checks for "GAME SPACE", and drives both SeekBars to max. It never checks that the bars are on screen, though. I'll assert that getGlobalVisibleRect returns true for brightness and volume before pushing progress. That way the test pins down that the sliders really are visible, not just present in the view tree.